The text dump of the screen lists icons only by their content description, so nothing tells you what colour an icon is drawn in. Some icons carry meaning in their tint, for example a state shown as a coloured glyph. Icons that are tinted should also report the colour the screen actually shows, so that a reader of the dump or a test can check it without a screenshot.

Today `collect` walks the view tree. It adds a TextView's text, bracketing it when the view is an EditText. For views that have a content description and no children, it adds the description in parentheses. Nothing about colour comes out. I want to append the visible colour to that parenthesised entry, but only when the view is an ImageView with a non-null `getColorFilter()`. That is the case of an icon drawn in a colour of its own. Untinted images keep their current output.

I could read the tint back from the filter object, but a ColorFilter doesn't reliably expose a plain colour. Also, what matters is what actually gets drawn. So I render the view into an ARGB_8888 bitmap with `view.draw` on a fresh Canvas, sample the centre pixel, and format it as six hex digits with the alpha masked off. Views with zero width or height must be skipped, because creating a bitmap with those sizes fails. One edge case: an icon whose centre is transparent or hollow gives a misleading colour, probably black from zero RGB. I accept that for now.

This needs imports for ImageView, and for Bitmap and Canvas if they aren't already there. A test should pin down that a tinted icon shows " #RRGGBB" after its description, and that an untinted or unlaid-out one shows nothing extra.